Several GameManager fields are named for things they are not. multiTouchHandler holds the opening ad panel, gestureHandler holds the rank card, and settings holds the Collision object. Readers and tests that poll these fields get misled. The fields should carry names that say what they hold.

GameManager keeps an OpAdPanel in a field called multiTouchHandler and a RankCardRenderer in one called gestureHandler. The touch routing reads as if generic gesture code runs first, when in fact the op-ad panel gets the event first and then the rank card. The renderer also mirrors these objects into fields with unclear names such as scene and spriteSet. I am renaming the fields after their types: opAdPanel, rankCard and collision. Other fields get names that probably fit their use better. This is a pure rename, so it changes no behaviour.

Every reader of these fields has to follow the rename. That includes AdRequestController's callbacks, the renderer, Session.title, and the tests that poll phase and offsetY on the panel or call setCardResult on the rank card. In this test, the opening-ad-panel check waits for phase above 2 and then below 0 through the new name. It still has to show that touches are swallowed while the panel is up, and that after the panel closes each pointer keeps its own path.